Two call-handling bugs need fixing. Alert-info lookups always return data for the wrong session, because the requested session id is ignored. Starting the incoming ring again while a previous ring player still exists leaks that player and can leave an old ringtone playing or holding audio resources.

In sessGetAlertInfo the caller passes dwSessId, and the method even logs it, but the call into MtcCall.sessGetAlertInfo hardcodes 0. So every caller gets the alert info of session 0, or none at all, instead of the session it asked about. The fix is to forward dwSessId. Nothing else in that method needs to change.

In the ring start path, mMediaPlayerRing is overwritten with a fresh player from PhoneUtils.createRingToneFromRaw without looking at what is already there. The existing comment says the player is created even when the volume check skips playback, so a second ring start before stopRing simply orphans the old MediaPlayer. I stop and release any existing player, then null it, before creating the new one. This mirrors what stopRing probably does. I am not calling stopRing itself because it may touch other state, such as vibration or audio focus, and I still need to check that. A test should confirm that sessGetAlertInfo passes the given id through, and that starting the ring twice releases the first player.